Picking a theme in the appearance settings does not stick. Tapping an option such as "داكن" (dark) changes nothing that survives a restart, so the app comes back with whatever it used before. The chosen theme should be saved and in effect again on the next launch. The existing settings test only checks that the dark and light themes look different, so it also needs to cover the reload.

Right now the appearance option's click handler only sets SettingsDefaults.lastFileName.value to option.name. That looks like an unrelated, in-memory field, so nothing writes a theme preference. I am routing the click through app.ink.ui.DeferredAction with code 12 and the option instead. That action probably applies and saves the theme through the preference store, but I still need to check that path.

In SettingsJobsTest, the theme test already records the dark and light pixels and asserts they differ. After that I click "داكن". The write happens on the data's IO queue, so I can't assert right away. I wait up to 10 seconds until the PreferenceStore data store holds "DARK" under PreferenceKeys.themeModeKey. To read it from Java I add a small helper that runs FlowKt.first on the data flow inside runBlocking and wraps InterruptedException in an AssertionError. Then I close the scenario, launch again, open الإعدادات, and assert the pixel equals the earlier dark value. This shows the saved value is read back at startup, not just kept in memory.